In the off-street parking bottom sheet, tapping the close icon, the navigate button, the route button or the details button does not reach the screen that hosts the sheet. The host passes in a parking listener, but that listener has no callbacks. The host needs to be told which action was tapped and for which parking lot, so it can close the sheet, start navigation, plan a route or open the details.

Right now BottomSheetMapOffstreetParking gives each of its four controls its own listener object: ParkingCloseClickListener, OffstreetParkingClickListener, ParkingRouteClickListener and ParkingDetailsClickListener, all imported from the unnamed package. Those objects are built with no arguments. They get neither the sheet's parking nor the listener. Meanwhile ParkingListener is an empty marker interface, so even when the host supplies one, nothing can be called on it. Because of that, a tap cannot carry the OffstreetParking being shown back to whoever owns the sheet.

I'll give ParkingListener four methods: onCloseClicked, plus onNavigateClicked, onRouteClicked and onDetailsClicked, which each take the OffstreetParking. Each control then gets a small lambda that forwards to the listener, so the four standalone listener classes and their imports go away. I could instead give those classes constructor parameters, but four types just to forward one call adds nothing over lambdas. Close doesn't need the parking, because the host already knows which sheet it is dismissing.

The lambdas use whatever `parking` is in scope at the time of the tap. I need to check that this is the value set in this bind path, not a stale or nullable one. Any host that implements ParkingListener must now implement all four methods, and those implementations still need a look. A test should tap each control and check that only the matching callback fires and that it gets the same parking object that was bound.